The audio player screen's lifecycle hooks, context and argument lookups, and logging call all go through short, unclear names (R1, S1, z1, x0, v0, a_2.a) instead of the standard Fragment API. Its bound views do not say which layout ids they map to. It is hard to confirm that playback receivers are registered while the screen is visible, that progress polling stops when it is hidden, and that the audio service stops when the screen goes away. The fragment should use the normal lifecycle and context API, name the view ids it binds, and log through the project's logger.

Right now the fragment overrides R1, S1 and z1. From their bodies and comments, these act as start, stop and destroy. R1 builds a new PlaybackReceiver for "start_playing", "pause_playing", "update_seekbar" and "update_max_progress". It also starts a Timer that broadcasts "send_play_progress" once a second. S1 unregisters the receiver and cancels the timer. z1 stops AudioPlayerService. Context comes from x0(), the "audio_url" argument comes from v0(), and onCreateView logs through a_2.a. I can't tell what those names mean just by reading them. That makes it hard to trust that the framework calls these hooks at the right points.

The fix is to use the names the Fragment API actually defines. The hooks become onStart, onStop and onDestroy, each still calling its super. Context comes from getContext() and the url from getArguments(). The log call becomes Timber.d with the same "AudioPlayerFragment" tag text, and the import becomes timber.log.Timber. I'm keeping the same behaviour in the same places, not adding a separate lifecycle observer or a bound-service connection. The fragment already talks to the service only through broadcasts and startService and stopService calls, and this task is about naming and API use, not redesign.

The @BindView fields have no ids today. I'll give each one the id the layout uses: audio_progress_textview, audio_duration_textview, audio_play_button, audio_pause_button and audio_seekbar. Those are the same ids that onClick already compares against for the two buttons. The generated AudioPlayerFragment_ViewBinding should probably use the same ids through butterknife's Utils helper. It should also get a real unbind() that nulls the fields. I'll check that the annotations and the binding class agree.

There are a few edge cases to keep. onStart makes a fresh receiver and a fresh Timer every time, because a cancelled Timer can't be reused. So onStart and onStop still have to alternate, or registerReceiver and unregisterReceiver will get out of step. The timer task runs on a background thread and calls getContext().sendBroadcast, so I want the cancel in onStop to stay where it is. The service is still started only when AudioPlayerService.running is false, so a running service does not receive a new url. getArguments() assumes the caller supplied a bundle with "audio_url", as the comment says AudioPodcastFragment does. The comments in these methods still mention R1, S1 and z1, and they probably need rewording so they match the new names.

Other code needs the same treatment. ReadFragment probably follows the identical pattern. It has the same receiver pairing in its start and stop hooks and the same service start and stop. Its @OnClick handlers for the minus, plus, play and pause views likely also lack ids. I'll convert those together so the two screens stay consistent about who registers for "start_playing" and "pause_playing". I also need to confirm that ToolbarFragment exposes the standard lifecycle methods so the @Override annotations still compile.

For testing, the main thing to pin down is the lifecycle pairing. After onStart, the receiver should be registered for the four actions and "send_play_progress" broadcasts should start. After onStop, the receiver should be unregistered and no more progress broadcasts should go out. A second onStart should work again without an error. onDestroy should issue stopService for AudioPlayerService. The service start should happen only when running is false, with "url_extra" taken from the "audio_url" argument. A binding test should check that each field resolves to its named view.